The Robolectric UI test classes for settings, bills and top-up each carry private copies of the same small helpers. These are the loop that waits for a condition while idling the main looper, the recursive walk over added fragments, the flattening of a view tree, and the wait for the next started activity. The copies are identical, so any fix or tuning has to be made three times and they can drift apart. The wanted outcome is one shared definition that every test class uses, with test behaviour unchanged.

Today SettingsTest, BillsTest and TopupTest each define their own allFragments and waitForIntent, and BillsTest and TopupTest also define their own waitFor and views. The bodies match exactly. waitFor idles the main looper for 20 ms, checks the condition, sleeps 20 ms, repeats up to 200 times and then fails with "timed out waiting for $what". waitForIntent polls shadowOf(app).nextStartedActivity through waitFor. SettingsTest still needs a look: it calls waitFor inside its waitForIntent but never defines it here, so its waitFor probably comes from somewhere else.

I'll move these into one top-level file in the hu.braderio.digicsekk test package and import them by name in each test. A shared base class would also work, but it ties the tests to one hierarchy and drags along per-class state. Top-level functions stay stateless, which is a good fit for these helpers. The only one that touched per-test state was waitForIntent, through the test's app field, so it now takes the Application as a parameter and every call site passes app. Call sites inside other private helpers, such as BillsTest's paymentPage, need the same change. The fragment<T>() helpers stay private in each class because they close over that class's activity, as do await, shownDialogs and the like.

The risk is in the imports. Any test class that still has a private copy would shadow the import silently, so I'll remove every duplicate. Once they are gone, the imports resolve and no behaviour changes. No new test is needed; the existing suites passing unchanged is the proof, in particular the intent assertions for the FAQ/terms links, the invoice PDF, the calendar insert and the export.